Every Robolectric test class starts and stops its own copy of the local backend server and sets the API system properties itself. The same setup is copied across many files, and some of the copies set only the API base while others also set the static-map base. The tests should share one backend that is started once, so the setup is consistent and not repeated in each class.

Right now ZonesTest holds its own server.Server() in the companion object. In @BeforeClass it calls start(0), writes "garvivo.api.base", and derives "garvivo.staticmap.base" by removing the "json/" suffix and adding "maps/api/staticmap". It then stops the server in @AfterClass. MapWidgetTest and ZonePanelTest repeat this exactly. Other classes, such as ListWidgetTest and FlightTest, set only the API base. So each class spins up a server and tears it down again, and the property setup differs from file to file. I'm moving that into one shared holder, server.LocalBackend, with an idempotent start() that sets both properties. Every @BeforeClass then just calls it, and the @AfterClass hooks and their import go away.

ZonesTest and ZonePanelTest still read the backend directly. I keep their `backend` name as a getter over LocalBackend.server so the test bodies stay unchanged. A getter rather than a stored value avoids capturing the server before start() has run. Because the backend is now shared, state carries over between classes. Tests that assume a fresh server probably need a look, and the whole suite should still pass in any order.